The money shown in the HUD goes stale. After buying, selling or forging, the "$" figure keeps showing the old amount until something else, like HP or a level-up, forces a refresh. The money display should always match the player's current money.

Hud.draw caches statsText and rebuilds it only when statsDirty is set. The shop and forging paths change Player.money without setting that flag, so the cached string keeps the old "$" value until some other stat change marks the HUD dirty. I could add statsDirty = true at every place that changes money. That spreads the fix across callers, though, and any money-changing path added later would bring the bug back.

Instead I'll have the HUD remember which money value it last rendered, in a new shownMoney field, and rebuild whenever that differs from Player.money, or when statsDirty is set. I start shownMoney at -1 so the first draw always matches the existing initial statsDirty = true behaviour. I'll leave a comment saying why money is checked directly. A test should change Player.money alone, then draw, and confirm statsText shows the new amount. It should also confirm that when nothing changes between draws, no rebuild happens.